Failure callbacks are spread across several `ResponseCallback` types that live in different packages (`callbacks`, `common`, `synthetix`), and each reports errors through `onFailure`. We want every service and callback class to use one shared `ResponseCallback` from the `callback` package, with failures reported through `onError`. The error codes and messages must stay exactly as they are today.

This callback maps a failed product-info request to a code and a message. If `isHttpErrorMapped` is false it reports 1234 "Service Unavailable". Otherwise it looks at `responseError.getMessage()`. "Service Unavailable" gives 503, "Bad Gateway" gives 502, and anything else gives 404 "Product not found". All of these go through `onFailure` on the `callbacks.ResponseCallback` type. Other classes import their own variants of `ResponseCallback`: `common` in the token/FAQ callback and `synthetix` in the checkout service. I'm folding them all into the single `callback.ResponseCallback` and switching every call to `onError`.

In this file the work is only the import and the four call sites. The branching, codes and message strings stay the same, including 502 still carrying "Service Unavailable". I'm not wrapping the old `onFailure` in an adapter, because the aim is one interface with no parallel names. Whatever still implements or calls `onFailure` has to move too: the product service manager, the checkout service, the token/FAQ callback, the PDP activity, and probably other callers I still need to check. Tests should confirm that each branch passes the same code and message to `onError` as before.